The DAO classes for lessons, lesson relations, play records and courses each keep two copies of the column-binding logic, one per statement type. The copies can drift apart as columns change, so inserts and updates could bind different values depending on which path greenDAO takes. Binding should have one definition per entity, with identical results whichever statement type is used.

Right now DBLessonRelationDao's bindValues(SQLiteStatement, DBLessonRelation) does its own work. It clears bindings, binds id only when it is non-null, binds courseId, categoryId, goodsId, lessonId and resourceId at positions 2 to 6, and binds lessonDownloadId, lessonCanDownload and lessonWatchStatus at 7 to 9 only when they are non-null. The class also has a DatabaseStatement overload, probably with the same logic. Two hand-kept copies are the problem: a column added to one and missed in the other would silently break whichever path uses the stale copy. I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps one source of truth without touching the generator's overall shape. I prefer this to deleting the SQLiteStatement overload, because AbstractDao still needs it overridden.

Before relying on the delegation, I need to confirm that each DatabaseStatement overload calls clearBindings, uses the same column positions and the same null checks. Otherwise nullable fields could keep stale values from an earlier row. The same fix applies to DBPlayRecordDao, DBLessonDao and CourseDao. A test should insert and update entities with both null and non-null optional fields and check the stored rows, including that a null field after a non-null one is stored as NULL.